In the image upload view, a failed upload leaves the UI stuck. If compression throws an IOException or the network call fails, the progress bar stays visible, and for the compression case the image also stays marked as uploading. Users see an endless spinner and cannot tell the upload failed.

Right now, in the onClick-driven upload path, the image is compressed to JPEG at quality 85 and that copy is sent. In the Retrofit onFailure callback, only reviewImage.setUploading(false) runs, so the progress bar never hides. In the IOException catch around compression, the code only prints the stack trace. The progress bar stays up, the uploading flag stays true, and the entry probably looks busy forever. The success path presumably handles this cleanup already, but I still need to check that.

The fix is to hide progressBar (GONE) and clear the uploading flag in both failure paths. A shared helper is possible, but it is only two lines in two places. I also need to update the comment above the compression call so it no longer says the exception only logs. A test should force a compression IOException and a network failure, then assert that the progress bar is GONE and isUploading is false in each case, with no request sent after the compression failure.